The app-wide event bus is referred to as AppEventBus, but it is being renamed to RxBus across the codebase. VipSuccessActivity still imports and posts through the old name, so it will stop compiling once the rename lands. It needs to keep broadcasting the same login/VIP-refresh event (code 10002) after the rename.

Right now VipSuccessActivity imports unnamed.AppEventBus and, after optionally launching LoginActivity, posts BusEvent(10002) through AppEventBus.getDefault(). The bus class is being renamed to RxBus, and SettingActivity, MainVM and VideoMakeCompletedActivity are switching their posts the same way. If this file keeps the old reference it breaks the build. I'm not adding a compatibility alias, because the other call sites move straight to the new name and a second name for one bus would only confuse things.

The fix here is just the import and the single post call. The event object, its code 10002 and when it fires all stay the same, so whatever listens for 10002 should still react. The thing to check is that RxBus.getDefault() really returns the same shared instance that subscribers register on. A simple manual check: finish a VIP purchase and confirm that screens listening for 10002 refresh as they did before.